In MediaSearchUtils, the four loops that turn who, what, where and when strings into search criteria each name their local SearchStringValue variable "mediaAuthenticatedSearchStringValue". The name suggests some authentication-related handling that the loops do not do. They only wrap the unescaped string, parse it, and add a W4SearchFieldValue when parsing succeeds. The misleading name makes the code harder to read and could send future maintainers looking for authentication logic that is not there. The variable should get a plain, accurate name. Behaviour must stay exactly the same.

Each of the four loops over who, what, where and when builds a SearchStringValue from unescapeForwardSlashes(s) and calls parse(true) on it. If that returns true, it adds a W4SearchFieldValue with the matching MediaField.W4Type, Operator.EQUALS and Condition.AND to searchCriteria. As the comment in the who loop says, values that fail to parse are dropped silently. Nothing in these loops touches authentication. The prefix "mediaAuthenticated" in the local name is unclear and misleading, and it is copied into all four loops.

I will rename the local to searchStringValue in every loop. That name matches the type and says what the object is. I considered factoring the four near-identical loops into one helper that takes the collection and the W4Type. That would remove the duplication, but it is a bigger structural change than a naming fix needs, so I will keep the loops as they are and change only the identifier. Each variable is scoped to its loop body, so reusing the same name four times causes no shadowing or collision. I still need to check that the method does not already declare a searchStringValue in an enclosing scope, because Java would reject a local that shadows another local.

Nothing outside these loops refers to the old name, since it is a block-local. No signatures, types, operators or conditions change, and the comment about dropped values stays. Existing tests should pass unchanged. If I want coverage, a test could feed one valid and one unparseable value for each of the four fields and assert that only the valid ones become criteria with the expected W4Type. That pins down the behaviour this rename must not disturb.